The test that uses the starting potions from the bag of a new game sits among the menu tests, but it checks play on a new game. It belongs with the other new-game gameplay tests, which run in order on one session. It should run there as the first of them, and the later tests should still pass after it.

Today MenusTest holds aNewGamesBagHoldsBothPotionsAndOneUsedAfterAHitRaisesTheHp. It starts Emulator.newGame(), lowers the player's HP by 20, and opens the bag through the bag helper. It then uses an HP potion and checks three things: shopY reads 6, state[5] comes back to state[6], and items[0] drops by one. Last, leaveBag walks back to play. That is gameplay on a fresh game, which is what PlayTest covers in its @Order sequence. So I move the test into PlayTest as @Order(1) and shift every later order up by one.

PlayTest's level-24 test then takes over the session with Emulator.playing() rather than starting a new game. Its assertion on level 24 needs a message saying it is the new game's first level. The test leaves the bag with leaveBag, and that should bring the game back to play, so the level-24 test probably finds the state it expects. It also has one potion fewer now; its name mentions the last potion being gone, so I still need to check that it does not depend on the starting count. The moved test calls MenusTest.cell, bag and leaveBag. leaveBag is private today, so it has to become package-private. cell and bag probably need the same check.